The barcode parameter serializer's file-path overloads for saving and loading still use older file-helper entry points that no longer match the project's consolidated file-operations API. They should work against that API again, keeping the same save, load and missing-file behaviour for callers.

Right now trySaveTo(String) opens its target through FileOperations.create and hands the stream to the stream overload, closing it in a finally block. loadFrom(String) checks FileOperations.exists first, so a missing path fails with "Unable to find file {0}" instead of an opening error, then opens with FileOperations.openRead. Other classes such as IccProfile, TempFileStream and StreamCache are moving to createReadWrite, fileExists and openReadWriteShared. So this file should follow the same names rather than keep its own path to the old helpers.

The mapping I use matches those callers. create becomes createReadWrite, exists becomes fileExists, and openRead becomes openReadWriteShared. The shared read-write open for loading probably needs a look, since it may behave differently on read-only files. The existence check stays before the open and keeps its message. A test should round-trip save and load by path and confirm a missing file still raises ArgumentException with that text.